When a BTDD defines a placeholder globally and a broker defines its own placeholder with the same name, the broker's value is usually lost. It survives only when the broker's PlaceholderList happens to be the last child element processed. A per-broker value such as DNIvQPREFIX=DNI.LOCAL should always win over the global one, whatever order the broker's child elements are in. Otherwise the prepared BARs get the wrong queue names.

In BTDD.parseBrokerChilds, the loop over the broker's child nodes calls broker.combined_placeholders.putAll(instance_placeholders) on every iteration. If a PlaceholderList comes before an ExecutionGroupList, the next pass puts the global values back over the local ones. The comment there already admits this. The fix is to merge the globals once, before the loop, so that parsePlaceholders writes local values over them and nothing runs afterwards to undo that. Reordering children or filtering the merge key by key would be more complicated and gain nothing. The existing limitation stays as it is, and the comment should say so: globals declared after the broker in the BrokerList are still not included.

For the test, I take the btdd fixture, which has a global DNIvQPREFIX of DNI.PROD, and insert a broker-level PlaceholderList with DNI.LOCAL just before ExecutionGroupList. That order is exactly the one the old code got wrong. I run prepare in a fresh JVM, because the shipped BAR may already have been customized in the current process. Then I check that BRK1.EG1.DNI_Order.bar overrides DNI_Order_0003#In.queueName to DNI.LOCAL.ORDER.IN.